The ad and billing callbacks read BBVActivity.LOG_LEVEL into local variables that are never used, and the field itself appears to serve no other purpose. This dead code clutters the handlers and invites confusion about logging that never happens. It should go away with no change in behaviour.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded start by copying BBVActivity.LOG_LEVEL into a local named level, and nothing reads it afterward. The same pattern shows up in BannerAdListener, AdsInitListener, ActivityCallbacks, ActivityRunnable and DispatchRunnable. In ActivityRunnable one switch-wide variable is reassigned in three of the cases for no reason. In BannerAdListener several handlers contain nothing but that read, so they become empty. The static LOG_LEVEL field in BBVActivity is initialised to 0, and these reads are its only visible uses. I'd rather delete the reads and the field than wire them into real logging, since nothing here logs anything.

The reads are plain static field loads with no side effects, so dropping them leaves the state updates and load calls exactly as they are. Before deleting the field, I still need to search the rest of the project for other references, or compilation will break. No new test is needed. The existing behaviour of the callbacks on load, failure and retry, such as the adMobLoadTime reset and the assignment of adMobInterstitial, should stay pinned by whatever covers them now.